The central-search callback no longer lines up with the session and request classes it uses. After a central is found, the code writes the central number, logs the search event and updates the start request's coordinates through member names that no longer exist, so the callback fails to build. The callback should compile again and behave exactly as before.

Once a central is found, ZentraleSearchCallback stores its URL, number and name on activity.session. It logs "onZentraleSuchen" with a bundle holding "nr" and "name". It puts the start address's lat and lng as strings into the start request's params under "nord_breite" and "ost_laenge". Then it refreshes the address views and the price callback. The session class now holds the number as centralNr next to centralUrl and centralName, so the write to centralNumber has no field to land on. The session's event method is probably now logEvent taking a bundle rather than logEventWithBundle. The start request probably exposes its underlying request as request rather than gsonRequest.

I keep every call and its order unchanged and only rename, so the params still change before updateAddressViews runs. Adding aliases in the other classes would keep two names for one thing, so I won't do that. Other callbacks that touch these members probably need the same pass. A test should check that after a search, centralNr equals getNummer() and the two coordinate params hold Double.toString of the start address's lat and lng.